When the favourites screen is handed a new, shorter list of parkings after it has been built, the list view keeps showing the old number of rows. Rows left over from the old list can still appear. The favourites list should show exactly the parkings it was last given, with the right name and distance, so that a user never sees stale entries.

FavoriteAdapter passes the initial list to ArrayAdapter's constructor and also keeps it in mItems. It does not override getCount, so the count comes from the list reference ArrayAdapter holds itself. setItems replaces mItems and calls notifyDataSetChanged. ArrayAdapter's list is never touched, so the ListView keeps the original count while the row views probably read mItems. After a shorter list, the view asks for more rows than mItems holds. I could push the new list into ArrayAdapter with clear and addAll, but then two lists must be kept in step. Having getCount return mItems.size() makes mItems the single source of truth, which matches what setItems already does. I also update the constructor's doc comment, which currently says getCount is inherited. Other ArrayAdapter methods such as getItem may still read the superclass list, and that needs a look.

The test should start a driver with two favourites, "2" and "3", and open the favourites screen from the drawer. It should then call setItems with only the second item and repopulate the list. The check is that exactly one row remains, reading "PARCHEGGIO NAVIGLI 1,8 km", rather than two rows or a stale first entry.